In the profile details screen, the boolean that records whether the company logo is a built-in asset or a user-uploaded image is named `isSet`. The name says nothing about what it means, and it drives every save path: which image name goes to the database, whether an uploaded file gets copied, and whether an old upload gets deleted. Someone reading the insert and update code has to trace it back to the picker result to understand it. The field should be renamed so its meaning is clear where it is read, with no change in behaviour.

Today `isSet` is filled in two places. When editing an existing profile, it is loaded from `profile.isFromAssest()`, next to `imagename` and `image`. After the logo picker returns, it is read from the intent's "boolean" extra, which defaults to false. Only asset picks send that extra, so a cropped upload reads as false. The flag then decides everything. When it is false, the `imagepath` branch runs, copying the upload into the media directory and possibly marking an old upload for removal. When it is true, the asset name in `image` is used. The same value is also passed to `insertData`/`updatData` and stored with `profile.setFromAssest`.

The trouble is purely the name. "Set" reads like "has a logo been chosen", which is close to the opposite of what the flag guards. A reader of `if (!isSet)` in the save block could easily assume that branch handles "no logo yet", when it actually handles "uploaded logo". That matters because the branch also deletes files.

I'll rename the field to `isFromAsset`. That matches the model's accessor pair `isFromAssest`/`setFromAssest` and the stored column meaning, while spelling "asset" correctly. Two other options don't appeal. Inverting the flag into something like `isUploaded` would flip every condition and the value handed to the database, which is risky for a change meant to alter nothing. Renaming the model's misspelled accessors too would spread into other files and possibly the persistence layer, so I'll leave those alone here.

Every reference has to change together. That covers the declaration, the load from the profile, the assignment from the picker intent and the branch right after it, both `!isSet` checks in the insert and update paths, the arguments to `insertData` and `updatData`, and both `setFromAssest` calls. The comments that name the flag need rewording too: the one about loading stored logo state and the one noting that `imagepath` keeps an earlier upload path while the flag routes saving to the asset name. The field is package-visible, so I should check whether anything outside the class refers to it, though probably nothing does. Along the same lines, I'm renaming `posi` to `selectedPage` in the letter template chooser. That field tracks the pager's current page and is read when the fab is clicked, so it has the same problem.

There are edge cases to keep in mind even though the behaviour shouldn't move. If the picker returns an upload after an asset was chosen, the default false still applies. If it returns an asset, `imagepath` keeps the old upload path, but the flag keeps the save from using it. Saving without touching the logo writes back the loaded values. None of this depends on the name, and the rename must not touch the intent key "boolean".

A test should check that the four routes behave as they do now. First, insert with an uploaded image. Second, insert with an asset logo. Third, update after swapping an upload for an asset, where the old file must survive because the upload branch isn't taken. Fourth, an unchanged update, where the stored `isFromAssest` value and image name round-trip unchanged into both the database row and the returned profile.